The CSV writer block still uses the old report-saver and factory calls. It prepares each saver instead of loading all of its pages. It also resolves the output file and passes plain settings instead of opening it in the primary location with the full context. It should follow the updated saver and factory API so CSV reports keep being written correctly.

Right now `load` walks `getWriters()`, calls `saver.prepare()` and then `saver.save()`, and stops after the first saver when `CsvDataSource.getStrings()` is null. `createWriter` builds a `ReportSaver` from `factory.resolveFile(TABLE_EXTENSION)` and `factory.getSettings()`. The saver and factory APIs are being reworked elsewhere. Preparation becomes `loadAllPages()`, which probably makes every page of the report available before `save()`. The factory now exposes `openInPrimary` and `getContext()` in place of the older resolve-and-settings pair. I'm switching to those calls rather than adding adapters here, because this block only forwards to them and the new names carry the intent.

The loop order, the early break on null strings, and the `TABLE_EXTENSION` argument all stay as they are. Other subclasses of `AbstractDocumentWriter` probably need the same update, and I still need to check them. A test should confirm that a multi-page source gets all its pages written to the CSV. It should also confirm that with null strings only the first saver runs.